Only SELECTs can run a catalog script today: the table source runs a table's GET block from NAME.RSD and nothing else. Other statements (inserts, updates, deletes) and stored procedures backed by NAME.RSB scripts need to run their scripts' POST, MERGE or DELETE blocks through the same machinery. A missing script should also produce a clear error naming it, rather than failing obscurely.

Right now readRows fetches the script via getScript(table.toUpperCase() + ".RSD") and hands it straight to a new ServiceContext built from the connection, a SqlStatement wrapping the select, and the evaluation context, always running the "GET" method. The method name, the script name and the statement are all fixed inside that one call. So there is no way to reach a script's other blocks or an .RSB procedure script, and if getScript returns null the script goes to ServiceContext.run unchecked, which probably fails somewhere less obvious.

I'll pull the body out into a public run(scriptName, method, statement, context) and have readRows delegate to it with the .RSD name, "GET" and the same SqlStatement it builds today, so SELECT behaviour stays as it is. Other callers can then pass any method and an .RSB name. Inside run I check for a null script and throw a ConnectorException saying the catalog has no script of that name. I'm adding no separate entry point per method, since ServiceContext.run already takes the method. The class comment should mention run. A test should check that readRows still runs GET, that run runs a named block such as POST, and that an unknown script name throws with the name in the message.